Several Compose call sites hand the result of `composableLambda` straight to parameters that expect a typed function, such as Surface content, AppTheme content, Popup content and TabRow slots. These sites should compile cleanly against the expected function types so the build stops depending on implicit conversion. The rendered UI must stay exactly as it is.

In CardContent, the Surface call passes `ComposableLambdaKt.composableLambda(composer, -1227473285, true, new ConfirmDialogContent2(...))` as its content argument with no cast. The declared return type of `composableLambda` probably does not line up with the `Function2` that this Surface parameter expects, so the argument does not type-check cleanly. The same pattern shows up at other Surface, AppTheme, Popup and TabRow call sites. I will make the expected type explicit at each argument by casting to `(Function2)`, or to `(Function3)` for TabRow's indicator slot. Wrapping the lambda or changing the Surface signature would touch more code for no gain. Runtime behavior does not change: the key, the `true` tracking flag, the field order into ConfirmDialogContent2, the modifier built from `this.padding`, the 16 corner radius and the 1572864/56 flags all stay as they are.

Other files need the same cast, and a few also move their import from `ThemeKt` to `ThemeColors` for AppTheme. CardContent may need a `Function2` import, but it already declares `implements Function2`, so that import is probably present. The test that matters is compilation, plus a check that the dialog card still renders its content.